The constructor parameters of ImageTransitionHandler are named inconsistently. One is imageView1 and the other is imageview2, with different casing and numeric suffixes. This makes the class harder to read and easy to mistype. The two image views should have clear, consistently styled names.

ImageTransitionHandler takes two ImageViews as private constructor properties. It uses them to seed visibleView and hiddenView, and it clears their animations in stop(). The names imageView1 and imageview2 differ in capitalisation, so anyone writing against them has to remember which one has a lowercase "v". The numeric suffixes also say nothing about role. I'm renaming them firstImageView and secondImageView. That keeps the ordering meaning the class relies on: the first one starts visible, matching the comment that start shows urls[0]. I'm not calling them something like visible/hidden, because those roles swap at runtime and the mutable visibleView and hiddenView fields already carry that meaning.

These are private properties, so the only references are inside this class: the two field initialisers and the stop() method. All of them need updating together. Callers that pass arguments positionally are unaffected. Any caller using named arguments probably needs a check, although nothing else is expected to change. Behaviour stays identical, so existing tests only need to compile and pass.